On the receiving report's box tab, typing a box code that another line already holds is refused, but only after that box's contents have been added to the piece lines. A box of 3 typed twice leaves 6 pieces received. It is worse when a stored box line is edited to a duplicate code and then deleted: the wrong box's pieces come out. Once a duplicate is refused, the piece quantities should be exactly what they were before it was typed. Deleting such a line should remove only the box it really held. Only then do the saved received quantities and box records match the boxes on the report.

In the box-line posting path of GoodsMovingApplicationFrame, the code checks that BOX_CODE is filled in. It then takes a location if LOC_NUM is empty, and further down it adds the box's contents to the detail lines. The duplicate-key refusal comes after the contents are merged. So when a second line gets a code that another line already has, the refusal message is raised, but the piece lines already carry the box's quantities a second time. A user who sees "Box code T99470B1 already exists." and moves on saves inflated received quantities.

The fix I want is to call validateKey on the detail data set, with the posted row and the old row, right after the required-column check. A duplicate then throws before anything touches the piece lines or the location prompt. I prefer refusing up front over letting the merge run and undoing it afterwards. Undoing would mean subtracting quantities per product line, and that is error-prone when the same product also arrives loose or in other boxes. Checking first keeps the data unchanged on refusal, with no compensating arithmetic.

The delete path has the matching problem. The deleting listener takes the row's current values, LOC_ID and the box code among them, as match keys to pull the box's pieces back out. If the row is a stored line that the user is editing, say one that held T99470B2 and was just retyped as T99470B1 and refused, the current values name the wrong box, and its pieces get removed instead. So deleting should first cancel a pending edit, which brings the row back to the box it really holds, and then remove that box's contents. A brand-new row still being typed has added nothing yet, so deleting it should return early without touching the detail lines. Now that duplicates are refused before the merge, a new row's contents are only added once its post succeeds.

I still need to check how ReceivingReportFrame gets its box handling. It probably shares this posting and deleting logic, or has a parallel copy. If it has its own copy, the same two changes belong there too. The test drives ReceivingReportFrame through boxNewAction and boxDeleteAction, so that frame's behaviour is what has to be right.

The test seeds two boxes, T99470B1 with 3 of the product and T99470B2 with 2, both with BOX_DTL rows. It posts B1 on line 1, then tries B1 again on a new line and asserts the refusal text and that the pieces read 3. It then gives that line B2, which succeeds, and retypes B1 on it, which is refused. Deleting that line must leave 3, which proves B2's 2 came out and B1's did not. After saving, with no message shown, RCR_DTL should hold 3 received and RCR_BOX one row. To reuse the box-posting helper, I make GoodsReceiptNoteFrameTest.postBox package-visible. I also add a small helper that lists RCV_QTY across the detail rows on the event thread.

The cleanup list needs matching statements so reruns start clean. Saved RCR_BOX rows for the report have to go before RCR itself, and the seeded BOX_DTL rows before BOX, both matched by the T99470B_ code pattern. Without these, a second run would hit duplicate box codes on insert.